Each integration test class repeats the same pair of setup and teardown methods that switch the test host's licensed state on before each test and off after it. I want one shared, reusable way to do this, so the classes stay consistent and none can leave the state switched on.

In this test class, a `@Before` method `licence()` calls `TestJira.licensed(true)` and an `@After` method `clearLicence()` calls `TestJira.licensed(false)`. The same eight lines are copied into many other test classes, such as the SSH key, webhook, repository and indexing tests. Any future change to how the host's state is prepared would have to be repeated everywhere.

I'll have `TestJira` supply this as a JUnit `ExternalResource`, and each class will declare it as a public final `@Rule` field named `licence`. I prefer a rule to a shared abstract base class. A base class would use up the tests' single superclass, while rules combine freely. `ExternalResource` still runs its `after` step when a test fails, as `@After` does. The `After` and `Before` imports are replaced with `Rule` and `ExternalResource`. The new factory method in `TestJira` needs to call `licensed(true)` before each test and `licensed(false)` after it. Running the changed classes should confirm that every test still sees the host licensed and that the state is cleared between tests.